When a community member has no usable transport configuration, the job lookup in CPSNEDMHelper fails with an exception whose message is the raw message key, not readable text. Users and logs should see the proper localized message explaining the transport configuration problem.

Right now, when `getTransportConfList` or the best-transport selection returns null, the code throws `CPSystemException` with `CPSystemLocaleMsg._TRANSPORT_CONFIG_ISSUE`. That is a message key, and it goes into the exception untranslated, so whoever reads the error sees the key string. Both null checks share the same defect. The fix is to resolve the key first, through `CPSystemLocaleHelper.getLocaleModule().getL10NMessage(...)`, and pass the resulting text to the exception.

I'm resolving the text at the throw site because the message passed to the constructor is probably used as-is. Changing `CPSystemException` to translate every message it receives would affect callers that already hand it finished text. I should confirm that `CPSystemLocaleHelper` is imported here, and probably look for other raw-key throws in this class. A test should make each null path throw an exception whose message equals the localized text, not the key.